The logout routine in the base activity no longer matches the names the rest of the app now uses. Other screens now read the memory data source through loader calls and reach the sign-in manager through INSTANCE, while logout still uses the old field names and an unclear helper call to wipe offline profiles. Logout should work with the current names and keep its behaviour the same: pick the logout link, notify the middleware, clear stored offline profiles, then sign out.

Right now logoutCoroutine sets logoutMiddlewareUseCase.href from inMemoryDataSource.navigationMenu's logout link, falling back to rootPageContent's, and executes it. It then casts profilesDao to OfflineProfileDaoImpl and passes it through c2.n_2.b, an unclear helper, with OfflineProfileDaoCallable. Finally it refreshes SignInManager and calls logout on SignInManager.instance. Elsewhere, MainActivity now reads memoryDataSource.loadNavigationMenu() and RecoverFragment uses SignInManager.INSTANCE, so this file has to follow. I will use memoryDataSource.loadNavigationMenu() and loadRootPage(), settingsManager for the href and execute step, and eventDispatcher as the receiver that holds profilesDao. That mapping is probably right, but the names on BaseActivity still need a check. The ResultCallback probably needs a cast to callback.Callback<Void> to fit logout's parameter type, which I should confirm too.

To wipe the profiles I call Room's own CoroutinesRoom.execute on dao.db with inTransaction true, instead of the unclear helper. I give it a small callable, ClearOfflineUserProfiles, that acquires deleteAllStatement, runs the delete inside a transaction and releases the statement in a finally block. The new DaoTask looks like a place to reuse, but it only covers inserts (kinds 0 and 1) and DownloadTaskDao statements (kind 2). It has no delete-all for profiles, so a dedicated callable reads more clearly.

Behaviour has to stay the same. The href is null when both links are missing. A failed cast to OfflineUserProfileDao, or any other throw, lands in the catch, calls showErrorDialog and skips sign-out. Tests should cover the href fallback order, an empty profiles table after logout, and the error path skipping SignInManager.logout.